On the audio-on-demand list screen, the shared list that the list view shows is emptied and refilled by the background loader while the screen may be drawing it. This can crash with an adapter-changed error or show half-updated rows. A search that fails also wipes what was on screen. Changes to the shown list should happen only on the UI thread. A failed load should leave the existing rows in place, and a successful search should still replace them.

Today `doInBackground` in `LoadDataTask` calls `aodList.clear()` when `isReload` is set, then `aodList.addAll(tempList)`. Both run on the worker thread, yet `aodAdapter` holds that same list and the list view reads it on the UI thread. The adapter only learns of the change later, in `onPostExecute` through `setList`. That race is the cause. It also explains why a search that throws `WSError` leaves an empty screen: the clear has already happened. I will keep the network call and the paging in the background. Resetting `offset` to 0 before the fetch and clearing `isReload` only after a successful fetch stay there, because they are the task's own state. The fetched page goes into a `tempList` field, and a `reset` flag records that this was a reload. `onPostExecute` then clears the list if needed and appends, but only when `tempList` is non-null.

If the fetch fails, `tempList` stays null. The old rows survive and `isReload` stays set, so the next load resets again. The log can no longer read `aodList.size()` from the background, so I will report `offset` as the running total. `VodActivity` has the same pattern and gets the same treatment. A test should check three things: a failed search keeps the previous rows, a successful search replaces them, and a load-more appends to them.